The row binding for the ad-mark host list implements an interface with an unclear name, `a_2`, and looks up its children through an equally unclear helper, `c_2.r`. That makes the class hard to read and keeps it out of line with the standard AndroidX view-binding contract. The binding should implement the usual AndroidX `ViewBinding` interface and use the standard AndroidX child-lookup helper. Its behaviour must not change: the same four required views, the same order of checks, and the same report naming the first missing id.

Today `AdMarkHostRecItemBinding` implements `a_2` and resolves its four children (cb, del, sw, title) through `c_2.r(id, rootView)`. Lookups run in a fixed order and `id` is set before each one, so a failure names the first missing view. The constructor is private, so bind is the only place these non-null checks happen. The names `a_2` and `c_2` are unclear. The sibling bindings I'm touching (the rule row, search-engine add item, bookmark tip, home long-click dialog) have the same opacity, and the barunit icon implements an equally unclear `g1.a_2`, so the fix belongs across the whole binding package.

I'll swap `a_2` for `androidx.viewbinding.ViewBinding` and each `c_2.r(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: view first, id second. That's easy to get backwards if I do it by search-and-replace. I'm keeping the nested null checks and the `id` assignments exactly as they are, so the missing-id behaviour is unchanged.

A wrapper that keeps the old helper alive would only preserve the confusing names. I also still need to confirm that the `getRoot` override satisfies `ViewBinding`'s contract. The explicit casts stay as they are; they are redundant with the generic return but harmless.

Other files still need a check. Anything that typed a variable as `a_2`, or called `c_2.r` directly, has to move too, and the viewbinding artifact must be a project dependency. A test should inflate a layout that lacks, say, the switch and assert the exception names id 2131297122 and not a later one. A full layout should bind to non-null fields.